In the definition book screen, tapping a link in the embedded web page crashes the app when no installed app can handle the link. This happens, for example, with a file type or scheme that nothing on the device opens. The tap should fail quietly and leave the user on the page, with a log entry for diagnosis, instead of taking the app down.

Today the WebView's URL-loading override in ProjectDetailsDefinitionBookActivity checks that the url is non-empty. It then calls startActivity with the intent built by OpenFileUtil.openUri and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The leaves web-view activity has the same code path and needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the url with LogUtils.e. I could check resolveActivity before launching, but on newer Android versions that check can return null unless the manifest declares package-visibility queries. Catching the exception is simpler and matches what the other activity will do. The method still returns true, so the WebView never tries to load the link itself. I'm not adding a toast yet.

A test should fire an unhandled url at the override and check that the activity survives and that the method returns true.